The login fragment does not build against the libraries the app actually depends on. It imports dependency injection and null-check helpers from package paths with unclear short names, such as d.a.a and g.c.b. It also calls helper methods named only a, b and e, which do not match the names those libraries publish. I want the fragment, and the other screens written the same way, to use the real library packages and method names. Login behaviour must stay exactly as it is. Until then the project cannot compile, and nobody can tell what each check is meant to do.

Today LoginFragment gets AndroidSupportInjection from d.a.a and Intrinsics from g.c.b. Almost every field read goes through a null guard that calls Intrinsics.b with the property name and then throws null. Results of DataBindingUtil.inflate, ViewModelProviders.get and the binding's child views are passed to Intrinsics.a along with a text that describes the expression. The inflater parameter is checked with a two-argument Intrinsics.b. The view returned from onCreateView comes from viewDataBinding.e(). None of these names say what they do, and the package paths probably do not exist in the Dagger or Kotlin artifacts on the classpath, so the file will not resolve.

The cause is simply naming, so the fix is to point each call at the real API. I can work out which real method each call is from its arguments and context. A one-argument b followed by throw null, always given a lateinit field name like "binding", "loginViewModel" or "viewModelFactory", is throwUninitializedPropertyAccessException. The two-argument b on the "inflater" parameter at the top of onCreateView is checkParameterIsNotNull. The overload sharing one short name is exactly what makes this file hard to read. Every a(value, "...") is checkExpressionValueIsNotNull. The e() whose result is handed back as the fragment's view is getRoot(). The imports become dagger.android.support.AndroidSupportInjection and kotlin.jvm.internal.Intrinsics.

I could instead strip the Intrinsics calls and write ordinary Java null checks, or wrap the odd names in a small local shim class. Both alter more than needed. Rewriting the checks risks changing which exception is thrown, and a shim keeps the unreadable names alive. A rename keeps every control path, message string and explicit throw null exactly as it is. That matters because the comments here depend on order. Injection has to run before viewModelFactory is read, observeViewModel needs loginViewModel assigned, and bindListeners needs binding. Nothing about that order moves.

For edge cases, a null phone still shows empty text and is still sent as an empty phone on login. The comment already says so, and I am not changing that. Reading binding or loginViewModel before onCreateView still throws, now as a proper uninitialized-property exception rather than through an opaque call. One thing still needs a look: whether checkParameterIsNotNull and checkExpressionValueIsNotNull exist in the Kotlin stdlib version the project pins. Newer versions may deprecate them in favour of differently named checks.

The same renaming has to happen wherever the short names appear. That includes PasswordLoginClickListener, ReviewActivity and RegisterFragment. In RegisterFragment, the LiveData a(...) calls become observe, and the SMS retriever chain has to be spelled out with its real Play Services types. That fragment also calls buildMessageDialog, which probably has to become createTitledDialog on the base fragment, and it likely needs instance accessors for its listeners. While in the click listener, I will also fix the empty-password error, which currently shows the enter_phone string instead of enter_password.

For tests, the first check is that the module compiles. Beyond that, I want to confirm that onCreateView returns the inflated binding's root view. Accessing getBinding or getLoginViewModel before creation should throw an uninitialized-property exception. An empty password should set the password-prompt error on tilPassword and send no login request. A non-empty password should call login with the text shown in txtPhone and the typed password.